The options screen's key handling compares key codes against bare numbers such as 50, 52, 54 and 56. A reader has to know that these are the ASCII values of the keypad digits 2, 4, 6 and 8 to follow the logic. The same kind of literals also appear in the name-entry and main-menu screens. The keypad digit checks should name the keys they mean, so the mapping is readable and consistent across screens. Behaviour must stay exactly the same.

In OptionsScreen.keyPressed, the switch handles two kinds of code for each direction. It uses negative codes such as -1, -2, -3 and -4, which are probably device directional keys. It also uses the numeric literals 50 and 56 to move the menu selection up and down. In the difficultyRow, soundRow and vibrationRow branches it tests 52 and 54 to decrease or increase the lives count, or to toggle sound and vibration. Those numbers are the MIDP keypad codes for 2, 8, 4 and 6, so Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 hold the same values. Writing the constants keeps behaviour identical and removes the guesswork. Because the constants are compile-time ints, they still work as case labels.

I keep the negative codes as they are. They are not standard Canvas key-code constants. The usual portable route would be game actions through getGameAction, which is a larger change in behaviour than this cleanup wants. I also leave the 1–9 limits on lives untouched. The same literal-to-constant swap goes into NameEntryScreen and MainMenuScreen so all screens read alike. That includes KEY_NUM5 for accept. In MainMenuScreen, the bare index 1 for resume becomes itemResume.

Each file needs an import of javax.microedition.lcdui.Canvas. There is no logic to test beyond equivalence. A test should press 2, 8, 4 and 6 on the options screen and check three things. Selection should move, lives should change and stop at the limits, and the sound and vibration toggles should flip exactly as before. The negative codes should still act the same.